Calling equals or hashCode on a TbUserDefUptInfo throws a NullPointerException whenever sType, sUdNo, sUdNoDesc, sUptDate or sUptTime is null, on either object in the case of equals. Freshly built or partly filled objects often have these fields unset, so putting them in a HashSet, using them as map keys, or simply comparing them can crash. Both methods should accept null in every field. A null should equal only another null, and equal objects must still give equal hashes. The related PK and info classes have the same problem and need the same fix.

Right now equals in TbUserDefUptInfo compares eleven column fields and leaves rowid out. It splits them into two groups. Six fields, sUptUserid and the approval fields among them, are guarded: if this side's field is non-null, its toString() is compared with String.valueOf of the other side's field, and otherwise the other side must also be null. The other five, sType, sUdNo, sUdNoDesc, sUptDate and sUptTime, call toString() directly on both sides. hashCode has the same split: the six optional fields contribute 0 when null, while the five fields call hashCode() with no check. The Javadoc states this as a precondition, that those five must be non-null.

The crash comes from that precondition. Nothing in the class enforces it, so any instance with one of those five fields unset makes equals or hashCode throw. A hash-based collection calls hashCode before anything else, so just adding such an object to a set is enough to fail. I don't want to force callers to fill every field before they can compare or hash an object. Both methods should be total.

For equals I am wrapping both sides of each of the five comparisons in String.valueOf. The obvious alternative is a plain null-safe object equality. But the class deliberately compares through toString(), and so do the guarded fields, so the field types are probably not always compared by identity or by their own equals. Keeping String.valueOf(...).equals(String.valueOf(...)) keeps that text-based comparison and only removes the throw. For hashCode I am reusing the ternary the optional fields already use, `x != null ? x.hashCode() : 0`. I keep the 29 multiplier and the field order so that hashes of fully populated objects come out the same as before. The Javadoc on both methods needs updating, because the non-null precondition no longer holds.

One edge case needs care. String.valueOf(null) returns the text "null". So under the new equals, a null field and a field whose toString() is literally "null" compare equal, while hashCode gives 0 for one and the hash of "null" for the other. The guarded fields already have a related asymmetry. I'll note this as something that still needs a look rather than treat it as settled. It only matters if such values can really occur in these columns.

The same pattern appears in TbUserDefUptPK, TbUserDefDtlUptPK, TbUserDefDtlUptInfo and TbTermUptInfo, and their equals and hashCode get the same treatment, comments included. In TbTermUptInfo the unguarded set is larger: MEM_ID, MERCH_ID, TERM_ID, STATUS, UPT_DATE, UPT_TIME, FUNC and LATEST_SETTLE_DAY. Every one of those has to be converted, not just the first few. I should also search the rest of the project for the bare `x.toString().equals(other.x.toString())` form in other entity classes, since the same pattern is probably copied elsewhere.

A test should build two instances with every field null and check that equals returns true and that hashCode does not throw and gives the same value for both. It should check that a null on one side and a non-null value on the other makes equals false in both directions. For a fully populated pair with equal values, both equals and hashCode should agree, and the hash should match the value the old formula gave. It should also confirm that rowid differences still don't affect equality.